The mutable state type is still called `se1`, a name that says nothing about what it is. That name appears in constructors, fields and casts across many classes, including the update-check action. It should carry a readable name wherever it is used, so the state-handling code can be followed and maintained without guessing what `se1` means.

In SystemFilterOrUpdateCheck both constructors take an `se1` for the state or result. The invoke path casts `b` to `se1` to flip the checking flag to true. It then launches a task on the IO dispatcher, which writes `check()` into `c` through another `se1` cast and sets checking back to false. The type is only ever used as settable state here, through `setValue`, and elsewhere also through `getValue`. A name like MutableStateBase describes that role. Adding a wrapper or alias would leave two names for one thing, so I'm renaming the type everywhere it is used instead.

Nothing in this class should behave differently. The checking flag, the IO launch and the kind-1 counter branch all stay as they are; only the declared and cast types change. The rename has to reach every user at the same time, and some of those are in Kotlin, such as SpringToggleJob's fields, so the project compiles as one unit. The others include Lists, CurrentAppAction, ShowLicencesAction, ShowHideAction, SearchClearButton, StateUpdateCallback and the ComposeLambda cases. A test should confirm that invoking the check sets checking to true, later stores the result and clears checking, and that the kind-1 path still increments the counter.